The note DAO implementation does not yet provide the paged and counting queries that screens now ask for. The calendar day view pages a day's entries through `noteDao.getEntriesBetween`. The entry pager walks every note through `getAllEntries`. Search needs paged results, optionally limited, plus a live count of matches. The calendar also needs a live count of notes in a date range.

Each of these must come from the `notes` table. The counts must update when notes change, so the views stay current without reloading. Otherwise these screens have no data.

Today the implementation covers single-note reads, such as `getNoteById`, which goes through `DBUtil.performSuspending` with `NoteRowQuery`. It has no paging factories and no live counts. The interface it implements (`NoteDao` or `WeeklyReviewDao`) expects `getEntriesBetween`, `getAllEntries`, `searchEntries`, `searchEntriesWithLimit`, `getResultCount` and `getEntryCountBetween`. Callers in the calendar fragment and `ViewEntryJournalActivity` already build `LivePagedListBuilder`s on these factories with a page size of 20.

For the paging factories, I delegate to the `NotePages` helpers rather than writing a `DataSource` per method. `getEntriesBetween` converts the dates with `getTime()`. `getAllEntries` is the same range query, stretched from `Long.MIN_VALUE` to `Long.MAX_VALUE`. The two differ in the boolean they pass: false for the range and true for all entries. The exact meaning of that flag in `NotePages` still needs a look. Both search methods share one path: `searchEntries` passes -1, which I take to mean no limit, and `searchEntriesWithLimit` passes the caller's limit.

The two counts are `LiveData` built with `getInvalidationTracker().createLiveData` on the "notes" table, not in a transaction. Any write to notes therefore re-runs them. Each one prepares a `SQLiteStatement`, binds its parameters, steps once and closes the statement in a finally block. If `step()` returns false, the count is 0. The `COUNT(*)` result is narrowed to int.

`getResultCount` binds the query unchanged to all three LIKE placeholders, on `noteText`, `addressTo` and `prompt`. Callers must therefore pass a pattern that already includes wildcards. It should match whatever the search pages use, so the count and the result list agree.

`getEntryCountBetween` uses `BETWEEN`, which includes both ends. Tests should check that a note exactly at the start or end time is counted. They should also check that inserting a note updates both counts, and that a search count matches the number of paged search results. Finally, a limit passed to `searchEntriesWithLimit` should cap the results, while `searchEntries` returns all matches.